GameClock's per-frame elapsed time is read through several different accessors across the UI and effects code: frameDelta(), getFrameDelta(), delta(), deltaMs(), getFrameTime(), plus engine.delta() on the scene side. That makes it hard to tell whether they all return the same value, and hard to search for or change timing behaviour in one place. I want every caller, including the falling, drifting and fluttering layers of the particle background, to read frame time through one consistently named accessor. Animation speeds and wrapping behaviour should stay as they are.

In this particle background class, each layer's particles move every frame by a speed scaled by elapsed time and divided by layerSpeed. In the falling mode, y decreases by fallSpeed times the frame time, and x shifts by a sine of the particle's rotation. Rotations advance by rotationSpeeds times the frame time over 1000. The drift and flutter modes use sin and cos of tiltAngle in the same way. All of these read GameClock.frameDelta(). Other classes read the same quantity as delta(), deltaMs(), getFrameDelta() or getFrameTime(). The clock is being settled on a single getDelta(), so this file has to follow, or it stops compiling once the old accessor goes.

The change is a rename of each call site to GameClock.getDelta(). The arithmetic, the order of division by layerSpeed, the /1000f rotation scaling, the wrap checks such as resetting y to 475 when it drops below 0, and the random respawn via GameClock.random() all stay as they are. One thing I need to confirm is that getDelta() returns the same unit and type that frameDelta() did. The rotation math divides by 1000f, which suggests milliseconds. If the type changes between int and long, the compound assignments into rotations and positions still need a check, because the flutter line does integer math on rotations.

The same sweep touches other callers. Some use GameClock.getDelta(), including MainScreen, ScrollMenuScene, FadingNotice, PressableButton, LevelSelectView, ProgressMeter and BonusButton. SceneManager uses engine.getDelta(). Some of those files also move sound calls to GameClock.sounds, time() to now(), and Align imports to ui.layout, so I should grep for any remaining old names after this file. A useful test would fix the clock's delta to a known value, run one update per mode, and check that particle positions and rotations match what the old accessor produced. It should also check that wrapping still kicks in when y drops below 0.